The chat screen's failure handler builds the "原因：" reason text for the unapproved-résumé dialog with a third-party StringFormatter helper from a bundled text package. This is one of several scattered, differently-packaged StringFormatter helpers across the app. We want plain JDK string building here so the screen stops depending on that helper.

In onFailureFull, when code is "1100", the dialog body is built by StringFormatter.create("原因："). The remark is appended only when remarkBean is non-null; otherwise the body is an empty string. The chained append/toString use shows the helper returns something StringBuilder-like. Other screens use differently named variants of the same idea from different packages (format, builder, builderOf, startBuilder). The sensible fix is a plain new StringBuilder with the same prefix, plus dropping the import. That needs no new dependency and matches what is going into the sibling classes. I could also switch to string concatenation, but keeping the builder chain mirrors the neighbours and keeps the line shape.

The null-check ternary, the button labels, the ResumeEditListener, and the fallback to super.onFailureFull all stay as they are. A null getRemark() would still append "null", exactly as StringBuilder does. That is probably what the helper did too, but it is worth confirming. A test should pin down that code "1100" with a remark yields "原因：" followed by the remark. It should also cover that a null remarkBean yields an empty message.